The status mapper for promotions no longer compiles against the current mission and promotion APIs. The promotion's player state is now exposed under a different property name. The expiration-state and terminated-status-text helpers are now plain top-level functions, not members of holder objects. The mapper needs to follow these APIs so promotion statuses still build and display as before.

Right now StatusMapper reads `promotion.state` to choose between TO_BE_ACTIVATED, IN_PROGRESS and TERMINATED. It calls `ExpirationStates.expirationState(...)` and `StatusStyles.terminatedStatusText(...)` through imported holder objects. The Promotion model now exposes the player state as `status`. The new PromotionDetailsMapper alongside already switches on `promotion.status` over the same three PlayerPromoState values. I am switching `mapStatus` to `promotion.status` to match it.

I am also importing `expirationState` and `terminatedStatusText` directly from promotion.mission.ui as top-level functions. I'm not adding local wrapper objects to keep the old qualified calls. That would only hide the API shape the rest of the codebase is moving to.

The behaviour should not change. The remaining-time and remaining-days computation stays the same. The `when` stays exhaustive, and only IN_PROGRESS can return null. The terminated branch keeps choosing its text from the promotion while its colours stay fixed, though the comment that still names StatusStyles should probably be reworded. Other callers of the old holder objects likely need the same treatment; I still need to check for them.

A test should pin these down:
- each PlayerPromoState maps to the expected status model;
- IN_PROGRESS can still yield null;
- expiration states come out right for a given remaining time and day count.